The code has redundant noise that hides its intent. Table-creation queries are built by prepending an empty string to a value that is already a string, and elsewhere values get casts to types they already have. This clutter should go, with behaviour unchanged.

In DatabaseHelper the create-table block assigns query from TableUtils.getCreateTableStatements(...).get(0). It does this for Text, Content, Catalog, Attachment and AttachedFile. Each expression starts with "" + even though the element is already a String, so the concatenation does nothing. I am dropping the empty-string prefix and assigning the element directly. The comment about executing only the first statement of each table stays, as does each execSQL call. This only works if the list is typed as a list of String. Otherwise removing "" + would not compile, so that is the thing to confirm.

The same cleanup applies in OfflineFilesFragment. There I remove the (Catalog) casts on Catalog.getDao().queryForId and the (String) cast on the null passed to addToBackStack. The casts presumably hold only if the DAO is typed generically. It is probably also fine for the null argument if addToBackStack has a single String overload, which still needs checking. Other files may carry similar redundancies. No behaviour changes, so the existing table-creation and paste paths should simply keep passing.